The marathon check lambda takes its repository holder as an unclearly named type, `y_2`, from an unrelated appcompat widget package. The repository that builds the marathon stream should be typed by its real name, so the stats code reads and compiles consistently with its callers.

Today `MarathonCheckLambda` takes an output `MediatorLiveData`, a `checkAch` flag, and a `holder` typed as `androidx.appcompat.widget.y_2`. It casts its input to a list of `MarathonStatsEntity`, checks whether there are any items, and probably uses the holder to reach achievements. The statistics repository now lives in `app.stats` as `StatsRepository`. Its `h(timed)` method constructs this lambda with `this` as the holder, so the parameter has to accept that type. Other callers, such as the dispatch code and the view model, are moving off `y_2` as well.

The fix is to change the constructor's holder type to `StatsRepository` and swap the import. I keep the field name `holder` and the call shape unchanged so the body and its achievement check stay as they are. I still need to check that whatever the body reads from `holder` exists on `StatsRepository`, which exposes `a`, `b`, `c`, `d`, `e_4` and `f` and the alias getters. A test should build the marathon stream from `h(true)` and `h(false)`. It should confirm the output publishes the expected score and that the 100+ marathon achievement check still runs when `checkAch` is true.